When parsing command output into per-key values, multi-value keys get wrong contents. Lines meant for one key leak into another key's value, and lines after the matching line are not collected properly. Each multi-value key should hold exactly the comma-separated lines that follow its own header.

The parser loops over every enum constant and, for each one, scans all output lines. Today `multiValue` and `key` are declared outside the constant loop and never reset, so once a multi-value key has matched, the next constant still sees `multiValue` true and `key` pointing at the old constant. That constant's scan then appends every line before its own matching line to the earlier key. `matchedKey` is declared once per constant, outside the line loop. After the first matching line sets it, it stays true for the rest of that constant's scan, so the later lines that should be appended are skipped.

I reset `multiValue` and `key` at the start of each constant. I also move `matchedKey` inside the line loop so that only the header line itself is excluded from appending. I am keeping the first-match-or-"N/A" rule as it is. The comment describing the old carry-over behaviour needs rewording. A test should cover two multi-value keys in sequence and check that each value contains only its own following lines and not the header line.